The parameter names in LightACandleActivity's broadcast receiver register/unregister methods are misleading. They are called receiverThreadFinished, but these methods accept any receiver. The same problem appears across the app: names like arg0, temp, oldApps and misspellings like smoothTextScrool. Readers are misled about intent. The names should describe what the values actually are, with no change in behaviour.

In LightACandleActivity, registerBroadcastReceiver and unregisterBroadcastReceiver just forward their BroadcastReceiver to mBroadcastManager. The parameter name receiverThreadFinished suggests they only handle one thread-finished receiver, but they are general-purpose overrides. Callers can pass any receiver with any IntentFilter. I'll rename the parameter to receiver in both methods. It is a parameter, so callers don't change. The interface that declares these methods probably uses its own parameter names, which Java doesn't require to match. That interface still needs a look for consistency.

This is part of a broader naming cleanup. Other names being fixed include the generic arg0/arg1 loader callback parameters and the leftover apps/oldApps names in PrayersLoader. Behaviour stays identical, so there is nothing new for a test to pin down. The compile and existing behaviour are the check. The only care needed is renaming every use inside each method body so no stale reference remains.